The gateway HTTP repository is out of step with the rest of the app. Logging now lives in one shared logger under a single package. The API client is now a single object, not reached through an instance. Until this file matches both, it will not build. The requests should behave as before.

Right now HttpRepo imports AppLog from the old logging package. It reaches the Retrofit service and the JSON body helper through ApiClient.instance. The app is moving to one logger in the log package, and ApiClient is becoming an object with a lateinit service. Other callers already use it directly, for example ApiClient.host = host in the view model and ApiClient.host in the host interceptor. So both the import and the instance lookups here no longer resolve.

The fix is narrow. I change the import to log.AppLog, and use ApiClient.service and ApiClient.createJsonBody directly. The d(tag, msg) call keeps working, because the new logger has that method. One edge case worries me: service is a property initializer, so it reads ApiClient.service as soon as a repo is built. If AppManager.init has not run by then, the lateinit read fails. The app's startup order probably prevents that, but it still needs a look. A test should build the repo after initialization and check that a JSON body is created.